The Speedglas branch of the add-equipment save flow no longer fits the other pieces it depends on. Its session step, split into its own file, cannot reach the Speedglas save step or the presenter state it needs. Speedglas saving should build and work like the Peltor and DSRL paths.

Today SaveSpeedglasFunction is private to its file and holds the presenter privately. When no equipment is stored yet, it names the new equipment and then hands the active session to SaveSpeedglasSessionFunction. The company step now sits in its own file as SaveSpeedglasCompanyMapper. It runs on the Optional<LoginResponse?> from the session and expects an owner of a different class. A file-private class with a private presenter cannot serve as that owner. The mapper probably reads owner.presenter and fields such as equipmentToAdd, so the presenter's repositories, equipment fields and name and location builders also have to be visible within the module.

I'll make SaveSpeedglasFunction internal, expose presenter, and point the session step at SaveSpeedglasCompanyMapper with its owner typed as SaveSpeedglasFunction. I'll keep the split into per-file mappers, because the DSRL and Peltor steps already follow that pattern, rather than nesting the classes again. The name must still be set before the session step runs. Any remaining references to SaveSpeedglasSessionFunction or SaveSpeedglasEquipmentMapper probably still need a look. A test should cover three cases: updating an existing item, adding one with an active session, and adding one with no session, where the owner company id stays as it was.